Several view holders in the app import the shared resource helpers from the extension package under alias names such as getColor2, getDrawable2 and getString3. One file even imports the same color helper under two aliases. A reader cannot tell from these names what they call, and the numbered suffixes suggest different helpers when they are the same. Please have these holders call the color, shapeDrawable and string extensions by their real names, so the code is easier to read and search. Rendering and behaviour must not change.

Today the notification card holder reaches the resource helpers only through aliased imports. It imports color as getColor2, shapeDrawable as getDrawable2 and string as getString3, and the svgDrawable helper as getSvgDrawable. Every call site uses those aliases. That covers the read and unread background colors on full binds and on the payload path, the accent color passed to ImageUrlUtils.buildCommentImageText, the placeholder topic strings for image, file, audio and video attachments, and the file background drawable with its type-based tint. Each alias points at exactly one extension, so the aliases only hide names.

The cause is plain naming. The suffixes 2 and 3 carry no meaning, and a search for usages of the color extension does not find these call sites. They look like separate helpers next to Android's own getColor, getDrawable and getString. The clearest case is the punch title holder, which imports color as both getColor2 and getColor3. I want every holder to call color, shapeDrawable and string directly. Call sites then show exactly which extension runs.

The code suggests a different fix: keep one alias per helper and make it consistent, for example getColor2 everywhere. That still hides the real name and still reads as a framework call, so I drop these three aliases instead. I leave the other aliases alone, including svgDrawable as getSvgDrawable and withIdentifier, isVisibility, levelIcon and setVipNickName. They rename a function to describe what it does, which is a separate question from this cleanup. Keeping the change narrow also keeps it mechanical and easy to review.

I need to check how the bare names resolve. In RuleCardHolder the class already has a lazy property named color of type Int, and its initializer calls a color() on theme_color. MyApp.instance.color(R.color.colorAccent) has an explicit Context receiver, so it should bind to the extension and not the property. I still need to confirm it compiles and picks the right overload. In PunchHeightTitleHolder, getColor3 was called with no receiver. After the rename it becomes a bare color(...) call, so I need to check which implicit receiver it binds to and that nothing named color in that class shadows it. The same check applies to string anywhere a local or property might carry that name. The return types stay the same. shapeDrawable still returns something that setColorFilter and the GradientDrawable cast in RuleCardHolder accept.

This is not a one-file job. The same aliased imports appear in RuleCardHolder, ApplyViewHolder, RankViewHolder and PunchHeightTitleHolder, and probably in more holders. I will search the project for getColor2, getColor3, getDrawable2 and getString3 and replace every one. Otherwise some files keep the old style, and an unused alias import may draw a warning. Each file's import block needs each plain import only once. The duplicated color import in the punch title holder collapses to a single line.

Because behaviour must not change, the main test is that the project compiles with no remaining references to the old alias names. Beyond that, existing UI or screenshot checks should show the same results as before. Notification cards should keep the same read and unread backgrounds, placeholder topics and file tint colors. Apply items should keep their labels and colors. Rank rows should keep their background and experience text. The punch title should keep choosing between colorWindowBg and colorWindowGreyBg based on the title string. A short check that RuleCardHolder's action background still casts to GradientDrawable and gets its stroke would also confirm that the bare shapeDrawable call resolves as before.